Flavours that have no landing screen of their own lack a proper landing page for onboarding. They need a plain, default landing screen: a title and one button per landing item, and enabling the lock screen should move to it. This matters so every flavour gets a working onboarding entry.

This file already pulls in CustomLandingScreen and LandingPageVariantModel, alongside other shared screens such as GroupedTopicsFullScreen and DisableScreen. So it is probably where a flavour picks which screens it shows. Today only the custom landing screen is available here. A flavour without its own design has nothing neutral to fall back on. I am adding a generic landing composable in the same landing view package. It reuses CustomLandingViewModel, its LandingViewState and LandingViewEvent, and the MoveToLockscreen side effect, so the behaviour matches the custom screen and only the look differs. The look comes from a style object with defaults.

I am reusing the view model rather than writing a new one. That keeps a single source of landing logic. In this file the only step is to import the new screen from the landing view package so it can be referenced. Where it gets wired in, and for which variant, still needs a look. A test should check that the screen shows one button per landing item, that a click reaches the view model as an event, and that the MoveToLockscreen side effect calls navigateToLockscreen.